The coroutine scope type in `UpgradeIdentityCaptureFragmentCheckLiveness4` is an unclear project-local alias, `o.isVarArgs`. That hides what the `invoke` parameter really is. The class should use the standard kotlinx coroutine scope type, in step with the other coroutine lambdas being moved over, so the code reads clearly and stays consistent.

Right now the typed `invoke` in `UpgradeIdentityCaptureFragmentCheckLiveness4` takes its scope as `o.isVarArgs`. The generic two-argument `invoke` casts `first` to that same type before forwarding. The name says nothing about what the value is. Elsewhere `readNTBS` is switching from implementing `isVarArgs` to implementing kotlinx's `CoroutineScope`. If this class kept casting to the old type, it would drift out of line with that base. It might also stop compiling once the alias is retired.

The fix is to import `kotlinx.coroutines.CoroutineScope`, drop `o.isVarArgs`, and retype both the parameter and the cast. The counter arithmetic, parity branching and continuation handling stay exactly as they are. Sibling classes like `MCIHomeCardViewFragmentLoader`, `CheckLivenessStep`, `UIdentityPinRequestOnViewCreated` and `PinValidationCoroutine` get the same edit. I still need a look for any other users of `isVarArgs` before it can go. A useful test calls the generic `invoke` with a real `CoroutineScope` and checks that the cast succeeds and the liveness step runs.